The date-range check on the company assessment date picker is unreliable. A range that crosses a daylight-saving change can come out a day short, so its length is misjudged near the 35-day limit. Malformed date text that still passes the length check, such as text without the expected separator or with non-numeric parts, can crash the screen instead of being rejected. The span should count whole calendar days correctly, and bad input should get the normal rejection message.

Right now `days` builds two lenient `Calendar` instances, swaps in the year, month and day parsed from each string, and divides the millisecond difference by 1000, 3600 and 24 using integer division. That truncates. Across a daylight-saving change, one day in the range lasts 23 hours, so a span that should be ten days comes out a little under ten and truncates to nine. The two calendars are also created at slightly different moments, so the difference need not be an exact multiple of a day. I want to divide by 86400000.0 and round to the nearest whole day. That absorbs an hour of DST drift either way and the millisecond creation gap, and day 1 to day 11 still gives 10, so I only need to fix the comment's description of the rounding. Clearing the time fields would also work, but it still leaves the DST hour, so rounding is the simpler complete fix.

The parsing in `days` uses `substring` with `indexOf(".")` and `Integer.parseInt`. That throws when a separator is missing or a part is not numeric, even after the caller's length check of more than 5 characters. I'll catch `NumberFormatException` and `IndexOutOfBoundsException` at the call site and set `cha` to -1. That falls into the existing `cha < 0` branch, so bad input gets the same toast as a reversed range. Tests should cover a range spanning a DST transition near the 34/35 boundary, a same-day range giving 0, and strings with no dot or with letters.